The document download contract demands a non-null download location, file name, MIME type and URL, but the values callers hold are often missing. A download with any of them missing should come back as a failed download instead of each caller guarding first. Thumbnail downloads should accept a missing URL or file name too.

Today `DocumentService.downloadFile` takes all four strings as non-null. Yet `DocumentServiceImp` already checks `url`, `mimeType`, `fileName` and `accountData` for null and returns `DownloadResponse.Error(DownloadResponseError.FAILED)`. So the implementation plans for missing input that the contract never lets through, and `downloadLocation` is the one value it does not check. I could keep the contract strict and make every caller unwrap its values. Loosening the contract keeps the null handling in the one place that already has it, so I'm doing that. I'm making those four parameters nullable and adding `downloadLocation` to the guard. For `asyncDownloadThumbnail`, `url` and `fileName` become nullable. `id` and the listener stay as they are, since that method reports results only through `thumbnailDownloadListener`.

`deleteThumbnailFolder` keeps non-null parameters in the interface. The implementation currently declares them nullable, so I'm changing it to match. While I'm in the implementation, the named arguments to `buildDocumentPath`, `createFile`, `getResourceItem` and `deleteDirectory` need to match their current parameter names, and `createFile` needs an explicit `append = false`. The thumbnail implementation probably needs a look to see how it reports a null URL or file name. A test should check that a null in any of the four download inputs returns `FAILED` before anything is built or fetched.